Sprite loading in SPRManager hides failures. When the IDAT data in a sprite file is cut short, createImage swallows the read error and builds an image from a half-filled buffer. Loading only part of a sheet's id range can also fail when a sprite is a copy of one outside that range. Truncated data should surface as an IOException, and partial loads should work.

Right now createImage wraps Kernel.readStreamData in a try block with an empty catch for IOException. Any read failure is silently ignored and the PNG gets built around whatever bytes the buffer already held. Kernel.readStreamData is also being changed to throw EOFException when the stream ends early, so that case now produces a real exception. Swallowing it here would undo that. So I drop the catch and declare throws IOException on createImage. Callers then have to handle or pass it on. I probably need to check whether the load path already does, since the other files don't settle that.

The copy pass in load looks up sprites[findSprite(imageCopyID[i])]. When a load covers only part of the id range, the copy source can fall outside it and findSprite returns a negative index, which would throw when it is used as an array index. I guard on findSprite(...)>=0 and leave that copy without an image rather than failing the whole load. The test loads the sheet over a narrowed id range and expects one sprite, and it checks that readStreamData throws EOFException on a short stream.